The shop detail screen no longer builds against the updated shop views. The bottom bar's online-status setter now takes a second argument, and the tab counts may arrive as a map whose values are not all Integer. The screen should compile and show online status and tab counts as before.

Right now the activity calls mShopBottomTenView.setOnlineStatusView with only a boolean: true when status is 1 and false otherwise. The bottom view's setter probably now expects a second argument. I only need the old on/off behaviour here, so I pass null. I still need to confirm the view treats null as "nothing extra" and does not dereference it. Giving the activity its own value to pass is more than this fix calls for.

setNaviTabIconText takes Map<String, Integer>. That is too narrow for callers whose count maps hold other value types. Widening it to Map<String, ?> accepts them without casting at each call site. The body reads values into count strings that default to "0", so anything in it that relies on Integer values needs a look, probably converting through String.valueOf. A test should check both online states and that tab counts render correctly when values are strings or numbers, and when they are missing.